The chunk-reassembly block in TaskDispatcher, which rebuilds an event payload from its rows in event_payloads, uses opaque local names such as arrayList2 and i2. These make the logic harder to read and review. Clearer names are wanted, with behaviour left exactly as it is.

Right now the code queries event_payloads for the "bytes" column of one event_id, ordered by sequence_num. It collects each blob into a list called arrayList2 and sums their lengths into totalLength. It then copies every part into a single merged array, advancing offset as it goes, with a loop index named i2. The logic is fine, but the names say nothing about what the values hold. That makes it slow to confirm that the list holds ordered payload chunks.

I am only renaming locals: arrayList2 becomes chunks and i2 becomes i. I will check that neither new name collides with another variable already in scope in this enclosing method, since a clash would fail to compile or shadow something. The query, the ordering, the length arithmetic and the arraycopy calls stay untouched. Nothing else needs to change. Any existing test of payload reassembly with several chunks should pass unchanged.